The Robolectric tests for the remote-control screens repeat the same boilerplate in every class. Each one keeps its own activity field just so the after-test hook can stop ad polling. Each one writes the device-type preference by hand before opening the screen. Each one loops over sent signals to compare counts, carriers and patterns. Each one also carries its own copy of the per-TV-model carrier table. The copies are already drifting, and a fix to one copy does not reach the others. I want these checks to be short, consistent and in one place, with the same coverage as today.

Right now each test class declares a `MainActivity activity` field so that the `@After` method can call `cancelAdPoll()` on it when it is non-null. The device-type test loops over three types. On each pass it commits `device_type` into `Remotes.prefs()`, calls `open(TITLE)`, presses every key, and asserts that `sent()` has `keys.length` entries. It then walks the entries to compare `carrierHz` and `pattern`, and finally cancels the ad poll by hand. The TV-model test declares a twelve-entry carrier array inline, then for each model that sends asserts one send, checks its carrier and checks its pattern. The same shapes repeat in the Control 2, Remote control 5 and Remote control 8 tests, and probably in more.

The field exists only to feed the cleanup hook, and that coupling is fragile. In the device-type loop, the field is overwritten on each pass. The earlier activities get cleaned up only because of the explicit `cancelAdPoll()` inside the loop. Any test that forgets that call leaks a polling activity into the next test. I'd rather the shared helper in `Remotes` track every activity it opens and expose a single `stopAdPoll()` for the hook. Then tests can hold the activity in a local variable, and nothing depends on the last assignment. Before I commit to that, I need to check that `open` is the only path that creates activities in these tests.

For the comparisons I'll add `assertSentAll` in `Remotes`. One form takes a carrier array and a pattern array, asserts that the count matches, and then compares each entry. A single-send form takes one carrier and one pattern. Setting the device type moves into `openAs(TITLE, type)`, so the preference key is written in one place. The per-model carrier arrays become a shared `MODEL_CARRIERS`. I considered keeping the local arrays and only shortening the loops, but the duplicated table is the real drift risk. This file's copy already differs at index 3. It holds 0 there because model 3 gets a toast and sends nothing on this screen, while the Control 2 and Remote control 8 copies hold 36044. The shared table should use the real carrier. This test never reads index 3, because that branch still asserts zero sends and the toast text, and the final check that exactly one toast was shown stays.

The device-type loop relies on `sent()` starting empty on each pass. The old assertion on `keys.length` implies that opening clears it, probably inside `open`. `openAs` has to keep that behaviour, or the count check inside `assertSentAll` will fail on the second type. The long-press and box-key tests keep their explicit assertions. They only need to switch from the field to a local variable.

Every test class that used the field pattern has to move together, because they all import the same helpers. `Remotes` has to gain `openAs`, `assertSentAll`, `MODEL_CARRIERS` and `stopAdPoll`. The tests should still fail on the same things as before: a wrong number of sends, a wrong carrier or a wrong pattern at any position. The helper's messages should make it clear which index failed. I'll also check that `stopAdPoll` cancels polling for every activity opened in a test, not just the last one, and that it is harmless when a test opened nothing.